The template descriptor class stores its template in a misspelled field, "templeate", and names its compiled regex "compile". These names are hard to read and search for. The code should use clear, correctly spelled names. Behaviour must stay exactly as it is.

Right now TemplateDescriptor keeps the constructor argument in a private field called templeate, and template() returns that field. In the key-extraction method, the Pattern built from TEMPLATE_KEY_PATTERN sits in a local named compile. That name reads like the static method it came from. Neither name is wrong for the compiler, but both slow a reader down. The misspelled field also makes a search for "template" miss the place where the template is actually stored. This is part of a wider naming cleanup: other converters and rules are getting similar renames such as tartFile to targetFile and applictionNode to applicationNode.

My fix is to rename the field, the constructor parameter, and the local to template and pattern. The field is private, so no caller is affected. Because the parameter and field now share a name, the constructor must keep the this-qualified assignment. The key-extraction method refers to an unqualified template. The method's start is not visible here, so I still need to check what that name refers to once the field is renamed. Matching semantics are unchanged. A test should confirm that template() returns the string that was passed in, and that the keys found by matcher.group(1) stay the same.